UI tests in SmartPingScreenTest (and similar tests) each build their own off-screen Compose scene with a fixed density, then wrap it so nodes can be found and clicked. This boilerplate repeats across tests and ties them to a scene type. Tests should only state a size and their content, get a handle they can drive and close, and behave as before.

Right now SmartPingScreenTest builds an ImageComposeScene of 600 by 1400 at Density(1f), with the locals and HammerTheme wrapped around SmartPingScreen. It passes that scene to SceneNodes and later closes the scene itself. The lock tests repeat the same steps. SceneNodes is moving to own its scene: it takes a width, a height and the composable content, builds a CanvasLayersComposeScene at density 1, collects semantics owners through a PlatformContext listener, renders to a raster canvas in advance, and exposes close(). Its lookups walk the collected owners in place of scene.roots.

So this test passes 600, 1400 and the same CompositionLocalProvider block straight to SceneNodes, drops the scene variable, the ImageComposeScene import and the Density import, and calls ui.close() at the end. The test body stays the same: the scope dialog click, the run, the switch to the CONNECT tab and the check of the connected server id. The test should still find every labelled node and still close the scene, so nothing leaks into later tests.